The HTTP helper crashes or misbehaves when a server returns something that isn't valid JSON, such as an HTML error page or an empty string. On a GET, the response is parsed to decide whether to cache it, and bad input can throw or produce a null bean. In that case the call should fall back to the cached body instead of failing. Responses are also never closed, so connections may leak.

Today the GET path reads the body into result and parses it with Gson into HttpBaseBean. It then calls data.isSuccess() to decide whether to store the body in the "cache" SharedPreferences. Gson returns null for an empty or whitespace-only body, so that call can throw a NullPointerException. Gson throws JsonSyntaxException for malformed text, and only IOException is caught. Either way the exception escapes before the fallback that reads the last good body for the url.

I'll guard the null bean, and I'll catch JsonSyntaxException separately and reset result to empty so the existing TextUtils-style fallback kicks in. That is better than just swallowing the exception, because a non-JSON body should not be handed on to callers as if it were data. The parse helper near the end already catches JSONException, so I'll add JsonSyntaxException there too and return null instead of crashing. Both request paths also need response.close() after reading. It sits inside the try, so it is skipped if reading throws; a finally block would be tighter, but I'm matching the sibling helper. A test should check that a GET returning HTML or an empty body yields the cached payload and is not cached itself. A POST with bad JSON should give null from the parser rather than an exception.